The reservation park dialog and several other screens call helpers whose names say nothing about what they do, such as DensityUtil.c, DensityUtil.f, ShapeBuilder.a and RxView.a(...).d(...).c(...). Reading or changing this code means guessing what each call returns. The same file even asks for the main-thread scheduler as AndroidSchedulers.a(), while other screens call AndroidSchedulers.mainThread(). I want every one of these call sites to use descriptive names that state their purpose: screen size, dp-to-pixel conversion, status bar height, drawable building and throttled click handling. What the app does must not change.

Right now bindingData in ReservationParkDialog sets screenHeight with DensityUtil.c(getContext()). It builds the navigate button background through three ShapeBuilder.a overloads: a float for a corner radius of 13 dp converted with DensityUtil.a, two parsed colours #196AFF and #4B96FF, and a no-argument build. It then wires btnNavigate, btnDetail and btnClose through RxView.a(...).d(1L, SECONDS, AndroidSchedulers.a()).c(consumer). dispatchTouchEvent takes a value from DensityUtil.f and adds it to bottomSheet.getTop(). The peek height code uses DensityUtil.a(mContext, 140.0F).

These overloads are the real hazard. ShapeBuilder.a can mean "set radius", "set gradient" or "build", depending only on how many arguments it gets and their types. DensityUtil.a, c, e and f are just as opaque. The clearest case is dialogHeight: the local variable and its comment call it a dialog height, yet f returns the status bar height. That is hard to see without opening the helper. What each call does is unclear from its name, so I want every call site to say it directly.

The plan is to swap each call for its descriptive equivalent and change nothing else. For DensityUtil that means c to getScreenHeight, e to getScreenWidth, f to getStatusBarHeight and a(ctx, value) to dp2px. For ShapeBuilder it means setCornerRadius, setGradientColors, setSolidColor and getShape. For the click chains it means RxView.clicks, throttleFirst and subscribe, and AndroidSchedulers.mainThread() for the scheduler. One option is to keep both names and add aliases, but two names for every call would make readers wonder which one to use. Another is to rename the dialogHeight local at the same time, but that is a separate cleanup, so I leave the variable and its surrounding logic alone.

The arguments have to carry over exactly: the 1-second throttle, the 13 dp radius, both gradient colours, the LEFT_RIGHT orientation applied afterwards, and the 140 dp peek. The order inside dispatchTouchEvent stays the same, with maxTop as half of screenHeight and top as bottomSheet.getTop() plus the status bar height. The RxView chain only names the click stream, the throttle and the subscription, so it should behave as it does now. I still need to confirm that whatever currently provides RxView, the Rx operators and AndroidSchedulers already responds to the new names. If it does not, those imports have to change. The same check applies to DensityUtil and ShapeBuilder, because they need to expose the descriptive methods before any call site can compile.

The same calls appear outside this dialog. ReservationParkInfoViewHolder builds the same gradient with a 13 dp radius. BillViewHolder uses the single-colour overload, which becomes setSolidColor with a 15 dp radius. TextPopupWindow, TypePopupWindow and CarTypePopupWindow each use 200 ms click throttles. NearbyActivity uses StatusBarUtil.c and b, which become setDarkMode and setColor. It also uses DensityUtil.e and c for the map centre point, and Flowable.c(500 ms) becomes Flowable.timer followed by subscribe. The address field setter becomes set(). The map callback is implemented as onLocationResult and becomes onLocationChanged, so AMapFragment.OnMapCallback has to declare that name. I will search the rest of the project for any remaining single-letter calls on these helpers.

Testing mostly means confirming that the project compiles and that behaviour matches what it is now. A quick tap test on each dialog button should show that only one event gets through per second. The navigate button should still post "marker_btn_click" with value 3. The gradient should render left to right, and the peek height should still be 140 dp. In NearbyActivity, a map drag should still reverse-geocode the screen centre, and location callbacks should still arrive under the new method name.